Today a failed course-details fetch in UpdateMyCourses wipes the whole offline-ready list from user preferences. That includes ids never checked. A brief loss of connectivity therefore makes the app forget which courses the user wanted offline for good. Connectivity failures should keep the list so a later run can finish the job. Other failures should still clear it.

The job walks the offline-ready id set and calls udemyApi.getCourseDetails for each id the current user is enrolled in. It removes each id from the iterator once fetched. Any Throwable escaping that block lands in one catch. That catch logs the error and removes the "com.veltaren.android.sa.gettingStartedWithP1.offline_ready" key outright. A single dropped request therefore throws away every remaining id, even though the failure says nothing about whether those courses are still wanted. Retrofit already marks a transport failure as RetrofitError with Kind.NETWORK. I can narrow the removal on that, which is simpler than retrying inline or rebuilding the key from the ids not yet processed.

The check is: keep the key only when the throwable is a RetrofitError of kind NETWORK. HTTP, conversion and unexpected errors, plus any non-Retrofit throwable, still remove it as before. That way a bad server response can't loop forever. I'll rewrite the comment on the fetch to match, and add the retrofit import. Tests should pin down three cases. A NETWORK error leaves the preference untouched. An HTTP or other error removes it. A non-Retrofit exception removes it too.